Several operator screens fail on perfectly ordinary data. My calls, my initialised tickets and my resolved tickets break when a ticket has not been acknowledged yet, or when it already has a closure date while it is still open. The knowledge base listing breaks on an article that has never been updated. The daily module figures only count tickets from 2025, not the current day. These lists should keep showing such rows, with empty dates left empty and closure dates as day/month/year with time. The daily figures should count only today's tickets.

Today the mapping in OPAccess turns each date column with a bare `((Timestamp) row[n]).toLocalDateTime()`. For the calls query that covers the acknowledge date at row[9], and for the knowledge base it covers the last update at row[5]. A NULL in either column therefore throws, and the whole list fails instead of that one row being empty. The closure date is selected raw, but the mapping casts row[10] to String. As soon as a ticket carries a closure date, that cast fails on a Timestamp. So any open ticket that has been given a closure date takes down the list. I'll route the two timestamps through the null-tolerant `parseDate` helper. I'll let the database return the closure date already formatted with `DATE_FORMAT(..., '%d/%m/%Y %H:%i:%s')`, which keeps the String cast valid and puts NULL through as null. I prefer that to changing the cast, because both calls queries share the same row layout and the String cast stays as it is. The query behind the initialised and resolved lists probably needs the same treatment, and I still need to check it.

The daily stats comment in the test says the figures read `event_datetime_d like '%2025%'`. That is why the test had to force every ticket to a 2025 date. The wanted rule is "tickets of the day", so the filter in OPAccess has to move to the current date. The test should stop rewriting dates to a fixed year.

For the tests, I'll extend the existing ticket flow in OPControllersTest. I'll create a ticket and post `UploidTicketByStatus` with statut 2, which probably stamps a closure date while the ticket stays open. I'll also insert a ticket directly with status 2 and no acknowledge date. In getMesAppels, the unacknowledged one must come back with `dateAquittement` null. The first ticket must appear in getMesAppels, getMesTicketsInitialises and getMesTicketsResolus with `dateCloture` matching dd/MM/yyyy HH:mm:ss. For the knowledge base, I'll insert an article with `last_update_d` NULL and expect `lastUpdate` to be null in the full listing.

For the daily figures, I'll add a third ticket, B0, and shift its `event_datetime_d` back one day. The module count should then still reflect only B1 and B2. There is an edge case: a run that crosses midnight between creating and querying the tickets could miscount. That risk is narrow, and I accept it rather than pinning a fixed date again.